The question-detail fragment has several methods whose names say nothing about what they do. The accessor that casts the base presenter to the wenda presenter is called as if it were a keyboard callback. The helper that looks up the tab views and the helper that sets up the non-swipeable view pager also have unrelated names. Anyone reading the presenter overrides, the share click handler or the request builder is misled. Rename these so each name says what the method actually does. Behaviour must stay exactly the same.

Right now getPresenter, getFragmentPresenter, the share click listener and buildRequest all call a public method named onKeyboardShown. Its Javadoc says it casts the base-class presenter to WendaPresenter and returns null when there is none, and its body returns (WendaPresenter) super.getFragmentPresenter(). In onCreateView-style setup, showCurrentPage only finds the answer layout and the tab views and wires the shared click listener. markCreated only finds the ViewPagerForSlider and calls setEnableMoveTouch(false). None of the three names describes what the method does. That is the whole problem: the logic is fine, the vocabulary is wrong. It is worse for the presenter accessor because it is public and reads like an event callback someone might override or call at the wrong time.

I'll rename the three methods to names that match their Javadoc and bodies: getWendaPresenter, bindTabViews and bindViewPager. I'll update every call site in this class. I'm keeping the cast accessor separate instead of inlining the cast at each site, because the null-check in buildRequest and the share handler both want the typed presenter, and one accessor keeps that in one place. Call order in setup stays the same: sticky layout, title views, tab views, view pager, then initTopBar.

onKeyboardShown is public, so before renaming I need to search the project for outside callers, probably a hosting activity or an adapter. The name also looks like a possible override of a keyboard-listener interface. I have to confirm nothing in the class hierarchy or the implemented WendaContract view interface declares it, or else the rename would silently break an override. The private helpers have no such risk. There's no behaviour to test beyond compiling. A quick check that the fragment still loads the question, that share still works, and that the pager still ignores swipes is enough.